The request code that ties news-detail launches to their results is the bare number 273, repeated across several screens. In one place it is even written as 0x111. Screens that open a news detail for a result should all use one shared, named code. That makes the link readable and keeps senders and receivers from drifting apart.

Here, ColumnActivity's item click handler starts the detail screen with startActivityForResult(intent, 273). Its onActivityResult then checks RESULT_OK together with requestCode == 273 before reading listPosition and NewsContent to patch the item in place. The same magic number shows up in TopicListFragment2, News2Fragment, TopicDiscoverFragment, CategoryContentActivity and NewsDetailActivity itself. CategoryContentActivity launches with 0x111, which is 273 written in hex, so it matches its 273 check even though the two are spelled differently.

I'll give NewsDetailActivity a constant, ACTIVITY_RESULT_UPDATE_ITEM, since it is the screen that produces the result. Every launcher and handler then references it. A per-screen constant would risk the same drift. The value should stay 273 so nothing changes at runtime. The nearby comment in ColumnActivity still cites 273 and probably needs a touch-up. A test should confirm that returning RESULT_OK from the detail screen with a valid listPosition still updates the right row, and that a negative position is ignored.